The onboarding fragments that bind their layouts (agreement, beta, disclaimer, restore, boarding, profile and others) all find each required child view through a helper called `c70.p`. That name says nothing about what the call does, so anyone reading or reviewing these binding routines has to look up the helper to follow the code. I want these lookups to read as what they are: finding a child view by its id. Behaviour must not change. Missing views must still be reported the same way, and every screen must still bind exactly as it does today.

In `AgreementFragment` the binding code walks a fixed sequence of ids: `btnNext`, `cbPrivacy`, `cbTerms`, `divider1`, `privacyTranslate`, `scrollPrivacy`, `scrollTerms` and `tocTranslate`. Before each lookup it sets `missingId`, then calls `c70.p(view, id)` and only goes deeper if the result is non-null. When everything is found, it casts the root to `ScrollView` and builds `AgreementViews`. The logic is fine. The trouble is that `c70.p` is an unclear name, and the same pattern repeats across `BetaFragment`, `DisclaimerFragment`, `RestoreFragment`, `BoardingFragment`, `ProfileFragment` and probably more.

I plan to send these calls through a clearly named entry point, `ViewFinder.findChildById(view, id)`, and leave the nesting, the `missingId` bookkeeping, the casts and the order of lookups exactly as they are. One alternative is to call `View.findViewById` directly. I'd rather not do that without first confirming it matches what `c70.p` does in every case, since any difference, such as how deep it searches, could change which view binds or whether one is reported missing. Keeping a single named helper lets me pin those semantics down in one place.

I'm keeping the `c70` import for now. Other code in these files may still use it, and I need to check that before removing it. Each fragment gets the `ViewFinder` import. Some lookups aren't stored, such as `divider1` in this file. They exist only to check presence, and they must still run, because they decide which id gets reported when something is missing. The redundant casts in the restore and boarding fragments are harmless and can stay.

A test should pin down two things. First, a complete layout produces the same views object with the right widgets in the right slots. Second, a layout missing one required id reports that id, and when several are missing, the first in the lookup order is the one reported. Running this for the agreement screen, for example with `cbTerms` absent, would catch any change in the helper's behaviour.